When fix tracking is requested while GPS is switched off, the request must be refused with an error and leave nothing behind. Today a refused listener may stay attached and later receive fixes meant for a different, successful tracking session.

startReceivingFixes is supposed to throw LocationException when tracking cannot begin, for example when the GPS provider is disabled. If the provider records the listener before it checks whether the provider is enabled, a refused caller stays attached. Once GPS comes back and someone else starts tracking, fixes probably reach both listeners. The fix I want is to check first and only keep the listener once tracking has really started, so a failed start has no side effects. Clearing the listener afterwards in a catch block would work too, but it leaves a window where the listener is attached.

The test should pin this down end to end. It disables GPS in the shadow LocationManager, expects startReceivingFixes to throw, and fails if it does not. It then re-enables GPS, starts a fresh Recorder, and delivers a gps fix. The refused Recorder must have received no fixes.